The silver scratch card gets its daily unlock and its points wrong. When the last scratch was exactly 365 days ago, the card stays locked. When a daylight-saving change falls between the two dates, a full day can count as zero. Offline, a points dialog opens behind the internet error, and it has no way to close. Taking a reward back does not reliably lower the wallet balance. The card should unlock after any whole day, offline should show only the error, and the deduction should come off the real balance.

Right now the fragment parses both "dd-MM-yyyy" dates in the device time zone and divides the difference by a day in milliseconds. It then takes the result modulo 365. The modulo turns a 365-day gap into 0, so `different > 0` fails and the card stays locked. The local zone is a problem too: a span with a 23-hour day truncates to one day short. I set the formatter to UTC, so every midnight is exactly 24 hours apart, and I drop the modulo. That is better than rounding the division, because the dates carry no time part and UTC makes the difference exact. A negative gap, from a clock moved back, still fails the `> 0` check as before.

In the offline branch the internet error dialog is shown, and then execution falls through to `dialog.show()`. That leaves a points dialog that cannot be dismissed. I return right after the error so it is the only dialog.

For the give-back path, the code subtracts `poiints` from the Constant "user_points" value and relies on `PointsService` to fold it into "point". I read `PrefMethods.getPoints()` and write the reduced value straight to "point" instead. `PointsService` changes to match: it stores a "points" extra if one is given and otherwise leaves the balance alone. The silver intent passes no extra, so the balance written here stands. `GoldFragment` needs the same three fixes. Tests should cover a 365-day gap, a gap across DST, the offline path showing only the error, and "point" dropping by exactly the taken-back amount.